The session payload queue still relies on an older session configuration type, a JSON helper from the old utilities package, and an unclearly named payload factory. The rest of the codebase is moving away from all three. The queue must build against the current types and names so it keeps compiling and behaving the same as its neighbours.

Today `SessionPayloadQueue` takes a `SessionConfig` in both its constructor and the static `create` factory. It imports `JsonUtils` from the `util` package. It rebuilds a stored entry through `Payload.jpi(JsonPreferenceStore.parseOrEmpty(entry))`. Neighbouring classes are renaming their cryptic JSON-reading factories to one uniform, descriptive builder that takes a JSON object. Examples are `LastInstall.jzzn`, `InstallAttributionResponse.rgz`, `InstallReferrer.kbka` and `Payload.jpi` in the device settings store. `JsonUtils` now lives in the `json` package. So this file must follow or it stops compiling. I could keep `jpi` as an alias, but that would leave two names for one operation, against the direction the other files take.

I switch the parameter type to `Dispatcher` and keep the parameter name `sessionConfig` to limit churn. I still need to check how the constructor body uses it, and update every caller of `create`. The lines I have show no change in behaviour. A null entry still returns null. A corrupt entry still goes through `parseOrEmpty`, which probably yields an empty object, and that then becomes a payload. A test should pin down that round trip: a stored entry comes back as an equivalent payload, a missing entry gives null, and an unparsable entry still produces a payload rather than throwing.